The mesh pairing and notification code names the same values inconsistently, which makes it hard to read and easy to misuse. In the notification handler, the sender's address is held in a variable that suggests a destination. The fourth integer of the pairing broadcast response is called one thing in the listener interface and different things in each implementation or callback that passes it on. Names include "stype", "product_uuid", "serial" and "runh". I want each value to carry one accurate name everywhere it flows, with no change in behaviour, so the pairing path can be followed and maintained.

In `performed`, the handler takes `nInfo.src & 0xFF` and stores it in a local called `distAddr`. It then hands that value to every parser and listener: `timeResponse`, `userAllResponseParser`, `userAllResponseExpandParser`, `getDeviceStateResponseParser`, `scene_respondGet`, `receiveGetGroup`, `alarmReceive`, the QUERY_STATUS_NOTIFY debug log and `onReceivedStatus`. The value is the source address of the notification, the device that answered, not a destination. Anyone reading the parsers could reasonably think replies are being routed by destination. The fix is simply to call it `srcAddr`, which also matches what the downstream callbacks already use for their first parameter in `MeshPairController`.

The `MeshPairBroadcastListener.broadcastResponse` signature is the bigger problem. Its fourth parameter is an `int` named `stype`, right next to a `BltcLight.SType sType` parameter. Those two names differ only in case, which invites confusion. The implementations rename the value again as `product_uuid` in `MeshPairController`, `serial` in `MeshPairBroadcastHelper`, and `runh` in `MeshPairNewLightSelectActivity`. They also forward it through `Callback.findNewDevice`, `findStrangeDevice` and `findDevice` under those names. I'm taking `ownerAddr` as the meaning and applying it consistently. Before settling on it, I should confirm against the code that builds the broadcast response that the value really is the owner's address and not a product id. If the parsing says otherwise, the name has to follow the parsing.

I considered leaving the interface alone and only fixing the implementations, but Java parameter names in interfaces are the documentation callers see. Fixing just one layer would keep the mismatch. Renaming is purely a source-level change. Parameter names aren't part of the method signature, so no caller breaks and no ordering changes. I'm deliberately not changing the type or position of the fourth argument, and not touching `SType`.

While in these files I'll also tidy two unclear local names that sit on the same paths. In the `MeshPairController` constructor, `nLooper` becomes `looper`. In `BltcGridLightListActivity`, `deviceInfo1` becomes `connectDevice`, and the later log line that reads `.macAddress` from it has to follow. The connect-device lookup and the null check on it stay as they are. Other implementers of `MeshPairBroadcastListener` or the two `Callback` interfaces may exist elsewhere in the project, and they probably deserve the same rename, so I'll search for them.

There is no behaviour to test here beyond compiling. A useful check is that a pairing scan still reports found devices with the same address, MAC, type and status values as before. The notification handler should still deliver the sender's address to the time, group, scene, alarm and status listeners exactly as it did.